The head-image picker loads each avatar through an image-loading chain whose calls have unclear names, so the code does not say what it does. Other screens load images the same way. The call sites should read clearly, with the same circular avatars as today.

Right now HeadImageAdapter gets a requests object from z2.c_2.I0(getContext()), typed as s8.c_2. It loads the image with p(...), passes it through h0() and puts the result into the iv_avatar view with S(...). A null URL becomes an empty string. The calls mean nothing to a reader. I take h0() as the circular crop because it sits on avatars in other places too. I could just add comments, but the same chain is repeated across chat, history, fans, comment, business and bill lists. So I am moving everything to one ImageLoader.with(...).load(...).circleCrop().into(...) vocabulary, with ImageLoaderRequest as the type.

Behaviour must stay the same. The null-to-empty-string fallback stays, and so do getItemPosition and the selectedPosition comparison that shows or hides the select mark. A test should check that the avatar is still circle-cropped, that a null img still loads "", and that the select mark stays tied to selectedPosition, with -1 hiding it on every row.